PeltedorHeaderView uses misleading names. The avatar icon it holds is exposed as a "group item" view, and its StoryGroupStyle is called "options". That makes the header code and its callers hard to follow. The names should say what each thing actually is, and the story overlay test should keep checking the icon border colour.

Right now PeltedorHeaderView builds an AvatarView through a lazy named itemViewLazy, made by GroupViewFactory, and exposes it as the group item view. The StoryGroupStyle it receives is stored in a field called options. GroupItemObserver also keeps a back-reference named peltedorGroupView. All three names hide what they hold. The view is the avatar icon, not a group item, and the "options" are really the style used everywhere else. So I'm renaming them: the field and constructor parameter become style, the lazy and factory become iconViewLazy and IconViewFactory, and the observer's reference becomes headerView. I'm not keeping the old accessor as an alias. Two names for one view would just keep the confusion alive.

Every caller has to move in step. StoryGroupView's refreshTitleColor and refreshBorderColor read options and groupItemView, so they switch to style and iconView. In StoryOverlayTest, the border assertion goes through getIconView() instead of getGroupItemView(). It must still check that setting setStoryItemIconBorderColor ends up in the icon's borderColor, with the same expected array. Other uses of the old names across the project still need a search before this compiles cleanly.